The image network-data dispatcher and its worker threads are full of bare numbers: the worker pool size of 5, error codes 0, 1 and 2, message type 32769, and cache type 1. Nobody can tell what these mean or change them in one place, and handlers comparing against them can drift out of sync. The values should read by meaning and live in one shared place.

Right now the main thread hard-codes a pool of 5 ImgNetdataChildThread workers. On a data-format failure it builds a response with error = 1 and sends it to the caller's handler with what = 32769. The child thread does the same kind of thing: 0 means success, 1 means bad parameters, 2 means a network read failure, and 1 is also passed as the cache type to DBCacheOper. The same literal 1 carries three unrelated meanings, which is the real trap. Whoever reads a handler's message switch or an error check has to guess.

I'm routing all of these through named constants in DsConstant: DS_THREADNUM_IMG, DS_SUCCESS, DS_ERROR_DATA, DS_ERROR_READ, DS_MSGTYPE_IMG_RESP and DS_CACHETYPE_IMG. I'm not adding local finals in each class, because the main thread, the child thread and the receiving handlers all need to agree on the same values. The values must not change: the pool stays at 5 and the message type stays 32769. Otherwise existing handlers and cached DB rows would break. The literal partid arguments (1 and 0) stay as they are, since those are part identifiers, not cache types. I'll also check that callers' handlers match on the constant too. A test should confirm that a malformed request still yields error 1 with the same what value.